Picking brands in the product filter throws away the other choices. With "in stock only" and a couple of brands ticked, the list still shows out-of-stock items from those brands. Every applied filter, including stock and depot, should keep holding when brands are chosen. Separately, product lists opened without an expiry sometimes act as timed offers, with the filter hidden and a countdown running. Reloading a timed list can also leave an older countdown ticking.

When Brands is non-empty, the URL-building branch sets Url to a fresh AdvSearch address. That address repeats Filter, maxquantity=-1, the price bounds, maxrate=-1 and cats, then adds the brands. Anything put on Url before this point is lost, and the in-stock restriction is probably one of those things. Hard-coding maxquantity=-1 could also undo a stock limit. Rather than patch the rebuilt string, I'll just append "&Brands=" to the Url already built. The depot parameter appended afterwards still works as before. I still need to check how the earlier part of the builder adds the stock filter.

In the expiry handling, expire becomes "" + expire, so a null expiry reads "null". If onCreate never set it, it keeps its initial "". The hide check uses expire == "", a reference comparison. The timed-offer branch only excludes "null". So an empty expire goes into that branch: it hides the filter, shows the remaining-time rows and builds a CountDownTimer from GetMsRemaining("").

I'll switch to equals and skip "" as well as "null" in that branch. onDestroy checks the same condition, so that needs a look so it stays in step. Because this code can run again on a reload, any existing mCountDown should be cancelled before a new one is made. Otherwise two timers update the same views.

A test should open a category list, tick two brands plus the in-stock box, and assert that the out-of-stock product of the second brand does not appear.